Several private helpers in AcceleratedComponent carry misspelled names: drwTextRect and initTextPain. The same drwTextRect typo appears in AltitudeComponent and probably other components. These names are hard to search for and read like mistakes. They should be spelled correctly, with no change to rendering behaviour.

In AcceleratedComponent, init calls initTextPain to set up mTextPaint with anti-aliasing and fake bold text. The draw path calls drawBitmap, then drawArc, then drwTextRect. The typos are only in names. Both methods are private, so renaming them cannot affect any caller outside the class. I only need to update the one call site for each, in init and in the draw routine. I am renaming rather than adding correctly spelled wrappers, because wrappers would keep the bad names alive for no benefit.

AltitudeComponent has the same drwTextRect pattern, so I am fixing it the same way. Other BaseSRComponent subclasses probably share the typo, and a project-wide search for "drw" and "Pain(" is still needed. The field mBitmapPain in AltitudeComponent looks like the same slip, but it is a separate cleanup. No behavioural test is needed; a clean compile confirms every reference was updated.